In ClapMyApplication.getOnlyID, the local holding the phone uid is named my_imei. That makes it look like a second IMEI when it is really the uid behind the "clap" fallback id. Across the codebase, misleading or misspelled names like this should read as what they hold, with unchanged behaviour.

getOnlyID reads the IMEI into imei and SystemUtils.getPhoneUid() into my_imei. It then loads the stored "ismi" value. A non-empty IMEI wins. Otherwise the stored value is kept, and only an empty store gets "clap" plus the phone uid. The name my_imei suggests a device IMEI, so a reader could think the fallback uses an IMEI. I rename it to phoneUid, after the call that fills it, and update its one use in the concatenation. Nothing else changes: the stored key, the branch order and the write-back stay as they are.

This is part of a broader naming cleanup. That includes getPhonePath to getPhotoPath, getPassword1 to getPassword, sumbit_photo to submitPhoto, and present to percent. Callers and tests that use the interface methods need the same renames so everything still compiles. The local is private to the method, so nothing outside needs updating. Existing tests covering the fallback id should pass unchanged, since the behaviour is identical.